The splash screen tests cover the no-server case, which offers a retry dialog, but there is no test for a returning user with a stored login. Starting the app with a saved token should land on the home screen. Add a test so that regressions in this path get caught.

The test class already drives SplashActivity through Robolectric. It can stop the mock server to check the retry dialog, and it has helpers such as await and nextStarted. What it lacks is the happy path where a token is already persisted. SplashActivity probably reads the token from SessionPrefs under the key "token", performs its login, and after a delay starts HomeActivity. I want a test that pins down that final navigation target.

I'll build a TokenDTO whose access token is ServerRule.TOKEN, so the mock server accepts it, and store it in SessionPrefs before launching the activity. Because the splash has asynchronous work, I first wait until splash.login is non-null. Then I idle the main looper for 4000 ms so any posted delay runs. Finally I assert that the next started intent targets HomeActivity. No production code needs to change; the test alone documents the expected behaviour.